When loading more collections on the book-collection edit screen fails, for example because of a network error, the page counter stays advanced, so the next load-more skips a page. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

Right now requestBookCollections stores the requested page in currentPage before it sends anything. On success, a parsable page number in the reply overwrites that value. In onError, though, only the load-more and refresh indicators end, and currentPage keeps the page that failed. The next load-more then starts from there and moves past a page that never arrived. The bookshelf fragment has the same flaw, so I'm fixing it there too, along with its path where no user is logged in.

The simplest fix is to step currentPage back by one in onError, and only when isLoadMore is true. Because currentPage is set to page at the start of the request and is only replaced on success, the error path should still hold page, so the decrement gives back the previous page. I'd rather do this than keep a separate saved value. A failed refresh needs no rollback, since the next refresh sets the page again anyway. I'll also update the comment above the method. A test should check that a failed load-more followed by a retry asks for the same page as the failed one, and that a failed refresh leaves the counter unchanged.